Cronet setup no longer compiles against the reworked event-reporting singleton: its init-success, init-fail and init-exception reports still reach the handler through the old `instance` accessor. These analytics events must keep firing exactly as before once the singleton's exposure changes.

Right now CronetHelper reports three outcomes through `EventHandler.instance.notifyEventHandler`. `CRONET_INIT_SUCCESS` fires after the interceptor is built. `CRONET_INIT_FAIL` fires with `e.message` in the failure listener, after `cronetInterceptor` is cleared. `CRONET_INIT_EXCEPTION` fires when the install throws synchronously. The handler's singleton is now reached as `EventHandler.INSTANCE`, probably because of how it is declared now, so the `instance` lookups no longer resolve.

I am only swapping the accessor to `INSTANCE` and leaving the codes, the messages and the ordering around `result?.invoke` alone. I could add a compatibility `instance` getter on the handler instead, but that keeps two names for one object. The same rename is needed in CompositeDns and CastboxCronetInterceptor. CompositeDns also moves from `GuruAnalyticsAudit.setServerIp(...)` to assigning `serverIp` directly. Other callers of `instance` still need a search. A test should check that each of the three Cronet outcomes still delivers its code, with the exception message where one is passed.